The self-exclusion view model factory no longer lines up with the module it delegates to. The module type it takes, and the method it calls to obtain the view model, have been renamed. The State, UseCase and Router factories that depend on it are out of step too, so the self-exclusion graph cannot be built. The factory should accept the module in its current form and get the view model through the module's current method. Everything else should behave as it does today, including the null check.

Today SelfExclusionViewModelFactory holds a SelfExclusionModule. Its get() passes the module, viewModelFactoryProvider.get() and activityProvider.get() into the static provideViewModel, which calls createViewModel on the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module is now SelfExclusionViewModelProvider, and the view model comes from getViewModel(viewModelFactory, activity). The field, the constructor, create and provideViewModel all still name the old type and method, so this class no longer matches its module.

I want the smallest alignment. I will change the module type in the field, the constructor, create and provideViewModel, and call getViewModel instead of createViewModel. The factory's own class name and its static method names stay as they are. Component code that calls create or provideViewModel probably relies on those names, and renaming them here would spread the change further. The null check and its message stay exactly as they are, so a module that returns null still fails with a NullPointerException rather than passing null on to the State, UseCase and Router factories.

The sibling factories have to move in the same step. The Router factory now produces SelfExclusionEvents through getEvents, the UseCase factory produces SelfExclusionListener through getListener, and the State factory produces MessageBinder through getToolbar. ProvideSelfExclusionViewModelFactory now calls provideViewModel on SelfExclusionFlowModule. Whatever wires these factories together still needs a look. A test should check that provideViewModel hands the same factory and activity to getViewModel and returns its result unchanged. It should also check that a null result throws a NullPointerException with the existing message.